Registration misbehaves today. Pressing Register stores a user, and opens the login screen, even when the name, email or password checks fail; a mismatched or too-short password still leaves a row behind. Passwords also sit in the user table exactly as typed. Only a form that passes every check should store a user and open login, and the stored password should no longer be the typed text. People who registered before this change must still be able to log in. The quiz tests should hold all of this, along with the category handed to the quiz and a result saved only once.

Right now the Register button's handler calls insertUser before any check runs. It then opens LoginScreen on every press, whatever the checks found. The success toast depends only on the two passwords being equal. So the existing test case for an empty form still gets an activity started, and a user row is written for each attempt. That is also why the registration test finds the stored user by walking the whole list and keeping the last entry: earlier failed attempts had already added rows.

In Register_user I will track one valid flag through all the field checks. The insert, the toast and the start of LoginScreen then happen together, only when the passwords match and every check passed. The error marks keep their current messages and focus order, so the existing errorOf assertions stay as they are. In the test, the empty, unequal and short-password attempts should each show no toast and start no activity. The toast check only makes sense for the empty and short cases, because only there are the two passwords equal. After the one good registration, getAllStudents should return exactly one user. That count replaces the loop, and it is the strongest proof that failed attempts store nothing.

For passwords, DataBaseHelper will keep a PBKDF2 hash salted with the email and check it by hashing again at login. The salt has to come from the email, not from random bytes. That way checkLogin can still match with a single "email=? AND password=?" query, and the table's shape does not change. The test can't know the exact hash without copying the algorithm, so it only asserts that the stored password is not "waheguru1". Login succeeding after registration is already covered by the login test.

The awkward case is existing installs. A version-1 Registration database holds passwords as typed, and without a migration those users could never log in again. So the helper moves to version 2, and onUpgrade rewrites every row's password as its hash. I want a test that builds exactly that situation. It should open a raw "Registration" database, create the version-1 user table, insert Asha with the plain password, set the version to 1 and close it. Then it logs in through LoginScreen and expects Category to start. One caveat: DataBaseHelper is a singleton. This only works if the instance is reset between tests, as the existing setup probably already does through reflection, since Field is imported. I still need to check that.

Two quiz-flow assertions get tighter as well. GameStart should pass the chosen category on to Quiz as an int extra named "category", not just the name, so the test checks that it is 3 for the picked category. FinalActivity probably saves its result row in a lifecycle method that runs again on recreation. Building it with recreate() and asserting that the result table holds exactly one row shows that a rotation does not double-save a score. The code for both of these is in files I still need to look at and change along with this.

While in DataBaseHelper I will also close the cursors in getAllStudents and checkLogin, which currently leak. Neither needs its own test.